In the dictionary app's main screen, a failed lookup writes "That didn't work!" into the word box. That overwrites what the user typed, and the error text becomes the next query. Rotating the screen keeps the typed word but drops the chosen language direction, so the title and later lookups fall back to the default pair. The drawer's open callback also skips the toggle's normal open handling. Errors should appear in the result area and leave the typed word alone. The language direction and title should survive recreation, and pending network requests should not outlive the activity.

Today the Volley error listener in the lookup calls txtLang.setText("That didn't work!"). That wipes the user's word and puts the message in the input field, where the next lookup sends it as the query. The result area is the WebView wvResult, which already gets HTML through loadDataWithBaseURL with mimeType and encoding. So the natural fix is to load the error text there with the same call, with a null base URL and "about:blank" as the history URL. The message then takes the place of the wait message in the result view, and txtLang stays as the user left it.

For recreation, onSaveInstanceState stores only WORD, so strSelectFrom, strSelectTo, strSelectFromParam and strSelectToParam return to whatever onCreate gives them. onRestoreInstanceState sets the word and then repeats the lookup, and that lookup probably reads those params. It would then query the wrong direction. I will save all four strings under their own key constants next to WORD. On restore I will read them back before setting the word, so the repeated lookup uses the restored direction, and I will rebuild the title in the same form: from, to, then R.string.dictionary. Saving in onSaveInstanceState is simpler than sending the selection through onCreate, and it fits what the code already does for the word. One edge case is a missing key, where getString returns null. The title would then read "null". That should not happen with bundles this version writes, but it is worth keeping in mind.

The anonymous drawer toggle overrides onDrawerOpened without calling super, so the base class's open-state handling never runs. I will add the super call and keep the focus request. I will also add onDestroy, which calls queue.stop() before super.onDestroy(), so the request queue stops processing when the activity is destroyed. I need to check that queue is always set up by then, because otherwise onDestroy would throw.

Several sibling MainActivity classes share this code, so the same edits go into each of them. A test should force a network error and check that txtLang keeps the typed word while wvResult shows the message. A second test should pick a non-default direction, rotate, and check the title and the params sent by the restored lookup.